The equation pane layouts pass zero gaps to FlowLayout with redundant (int) casts on literals that are already ints. This clutters the Swing setup code in the labeled and stacked equation panes. The calls should read cleanly, with the layout behaving exactly as it does now.

In LabeledEquationPane, upperBox, lowerBox and middleBox each get a FlowLayout with FlowLayout.CENTER alignment and horizontal and vertical gaps written as (int) 0. The literal 0 is already an int, so the cast does nothing except add noise. It probably came from an earlier form where the gaps were computed values, but that is unclear. The same pattern shows up in StackedEquationPane for upper, top, bot and lower, so I am cleaning both together rather than leaving the style mixed.

Dropping the cast changes neither the bytecode nor the layout. Alignment and zero gaps stay the same, and so do the added components and the BorderLayout placements. Pulling out a shared constant or helper is more churn than this warrants. No new test is needed beyond checking that the panes compile. Other editor panes may carry the same casts and are worth a quick search.